The script bridge code is typed against the project's own app.script wrapper types (JSObject, JsObject, JsArray, JsContext, JsFunction). It should use Rhino's own types directly, so widget parsers and script-facing classes match what the Rhino engine actually passes and returns.

ProgressParser reads the optional "type" attribute. When it is non-empty, it builds an arguments object, defines "type" on it with attribute flag 1, and hands it to the script constructor. With an empty or missing type it uses the no-argument form. The result is held in a variable typed as app.script.JSObject, and the arguments object is an app.script.JsObject. I am moving the whole bridge onto org.mozilla.javascript. The wrapper therefore becomes a Scriptable and the arguments object a NativeObject. I am not adding adapters between the two families, because that would keep the duplicate layer alive.

The construction logic and the type condition stay exactly as they are. Only the types change. Whatever receives these values also has to accept the Rhino types, probably JsBridgeHelper and the widget constructors, and that needs checking. A test should pin down both paths: with a type, the constructor gets a NativeObject whose "type" equals the attribute; with no type, it gets no arguments.